In an aptitude exam, a question that includes a picture shows it the first time it appears. If the student moves on to the next question and then goes back, the same question loads again without its picture. Going back should show the question exactly as it looked the first time, picture included, so students can still answer questions that depend on an image.

In AptitudeExamActivity, the navigation path that rebuilds the current question trims the stored question HTML and passes it to loadDataWithBaseURL with an empty base URL. Its own comment says it does not rewrite "images/" paths, unlike forward navigation. With an empty base URL, a relative "images/q2101.png" cannot point to anything, so the WebView has no picture to load. Forward navigation works because it rewrites those paths to "file://" plus extractedFolder plus "/images/". The fix is to apply the same rewrite on this path before building the page from default_load. I keep the empty base URL and change only the question text, so this path behaves like the one that already works. Setting a base URL to the extracted folder might also work, but it would make the two paths behave differently. The rewrite is a plain replaceAll on "images/", the same as forward navigation, so it catches every occurrence in the question.

The test logs in, downloads the quant package, opens the exam, and checks that the first question's HTML contains the absolute file:// picture path. It then taps imageView2 and imageView1 and checks that the last loaded data still contains that path. I'm assuming those views are the forward and back controls; I still need to confirm which navigation method each one calls.